When a user uploads a recharge voucher as payment evidence, the image upload request doesn't say what kind of image it is. The server then can't tell evidence apart from something like an avatar. Each upload should send its type, so that a voucher upload is sent as "voucher".

Today `ImageUploadRequest` builds a multipart body with `platformCode`, `userId`, `expireAfterDays` and the file. Nothing in it identifies what the image is for. The request already takes an `ImageUploadType`, and VOUCHER is one of its values, but that type never reaches the wire. So every upload looks the same to the server. The fix is to add a `platformCodeType` form part carrying the type's `code`, placed before the file part. Sending it as a form field rather than encoding it into the file name or a separate endpoint matches how the other metadata already travels.

In `MoneyRechargeTest` I want a focused check. It builds an `ImageUploadRequest` for VOUCHER with a temp file and calls `buildParts()`. It then picks the single part whose Content-Disposition names `platformCodeType` and reads its body into an okio `Buffer`. The body must equal "voucher". Using `single` also pins that the field appears exactly once. The test needs imports for `Buffer` and `ImageUploadRequest`.